The bind methods in our view-binding classes track the ID of the lookup in progress in a local variable called `i`. The name says nothing. A reader has to trace the nested null checks to learn that it holds the resource ID whose lookup failed, and that the final NullPointerException message is built from it. The nearby comments also refer to it by that bare letter. I'd like the variable and the comments that mention it to use a name that says it is a view ID. Behaviour must stay exactly the same, and this should be applied consistently across the binding classes.

Today `bind` in FragmentOpenUserInventoryBinding declares `int i = R.id.amount`. Before each `ViewBindings.findChildViewById` call it reassigns `i` to the ID it is about to look up, then nests into the next check only if the result is non-null. If any lookup comes back null, control falls out of the nesting to the final throw. That throw passes `i` to `getResourceName`, so the NullPointerException message names the first missing view. The leading comment already explains this, but it has to say "i is updated before every lookup", which reads awkwardly and relies on a one-letter name.

Nothing is broken, so the cause is purely readability. `i` conventionally means a loop index, and here it is a resource ID that outlives the whole nested chain and determines the error message. Calling it `id` makes both the comment and the throw read naturally. In "getResourceName(id)" the argument's meaning is obvious without context.

I'll do a plain rename and not restructure. The code itself suggests alternatives. I could flatten the pyramid into early returns, each throwing with its own ID, or I could pull the lookup-and-check into a helper. Either would drop the tracking variable entirely. But these classes all share the same generated-style shape, and consistency across them matters more than making one nicer. A restructure would also change where and how the exception is built for the included layouts, which have their own ordering subtleties. For example, `LayoutErrorBinding.bind(connectionFailedLayoutView)` runs right after its lookup and can throw before `imageError` and the rest are checked. I want to leave that ordering exactly as it is. A rename keeps every lookup, cast and branch identical.

Since this is a rename, I need to check that `id` doesn't shadow or collide with anything in scope. Inside the static `bind` the only locals are the view variables, named after their IDs (amount, animatedLootBox, and so on), and `rootView`. None is called `id`. `R.id` is a qualified field access on the `R` class, so a local `id` doesn't interfere with `R.id.amount` resolving. That is worth stating because it is the one place the new name looks like it could clash. Every assignment must be converted, including `waitingGroup` near the bottom and the argument to `getResourceName` in the throw. Otherwise the code won't compile, or, if a stale `i` lingered elsewhere, it would report the wrong ID.

The same pattern sits in the sibling binding classes: the ranking fragment, the loot box result dialog, the profile fragment, the showtime timeline popup, and probably others. I'll apply the identical rename there, updating their comments where they mention the variable. FragmentProfileBinding's and FragmentPopupShowtimeTimelineBinding's snake_case IDs such as `scroll_view` and `info_time_line_recycler_view` are untouched; only the local's name changes. I should grep afterwards for remaining `int i = R.id.` occurrences so no class is left inconsistent.

A test should pin down behaviour that must not move. Inflate a layout missing one view, say `ivKey`, call `bind`, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name, not `amount`'s. Another test with a complete layout should confirm that binding succeeds. Those would catch a missed reassignment during the rename.